Once typing on TypeWriterTextView is cancelled, every later call to animateText shows nothing: the new text never types out. The keystroke sound player also stays alive after typing finishes or is cancelled, so it holds media resources for no reason. A new text should type normally after a cancel, and the sound player should be freed when typing ends.

The cancel path stores the flag in `cancelled`, clears every pending post on `mHandler` and calls `onInterrupt` when the cancel is real. animateText resets `mText` and `mIndex` but never clears `cancelled`. The typing runnable probably checks that flag, so a view that has been cancelled once stays stuck for good. Clearing `cancelled` at the start of animateText, next to the index reset, is the smallest fix. It keeps the flag meaningful for the run being cancelled and lets each new text start fresh.

The `mediaPlayer` is created lazily and reused for every keystroke, but it is never released. I release it and set it to null both in cancel and in the runnable's completion branch before `onAnimationComplete`. Setting it to null matters because the lazy `mediaPlayer == null` check then builds a new player on the next run rather than using a released one. The test should animate "Hi", cancel, animate "Hello", advance time, and assert that the view reads exactly "Hello".